In the city picker, the first city in the alphabetical list never appears, because the hot-city block at the top of the list takes its row. Touching a letter in the side index bar also lands on the wrong row. Every city should show once, beneath the hot-city block, and each letter should scroll to the first city that starts with it.

The ListAdapter uses the city list it is given as its backing list and shows the hot-city block at position 0. That block therefore covers city 0, and row i shows city i. The index build is off as well. It compares list.get(i-2) with what is probably list.get(i-1) to find a letter change, but it takes the section name from list.get(i). The sections array is also sized to the city count, so the last city has no entry. I will make the adapter's own list a copy with a null placeholder at index 0. Row i then holds city i-1, and getCount and item lookups probably line up without further edits. Inside the constructor, `list` still refers to the parameter. So the loop has to run up to list.size() inclusive, the sections array needs size + 1, and the name has to come from list.get(i-1).

I copy the list rather than inserting into the caller's list, because the caller probably reuses that list elsewhere, for example for filtering. I still need to check the null at row 0. getView, the item-click handler and any search filtering must never read a field from this.list.get(0). A test should check three things: row 0 is the hot block, row 1 shows the first city, and tapping a letter scrolls to the first city with that letter.